While payment-method selection is disabled in the payment methods list, tapping a method is swallowed completely, so the screen hosting the list never learns about the tap and cannot respond to it. The tap should still reach the listener, while the list itself keeps its current checked method unchanged.

Right now the PAYMENT_METHOD branch of the click handling in PaymentMethodsAdapter returns immediately when selectionEnabled is false. That early return skips both the local update of selectedPaymentMethod and whatever runs after that block, which is probably the listener notification. The intent of the flag is only to stop the adapter from moving the check mark itself; cutting off the listener as well goes further than that. I fold the flag into the existing condition, so the adapter updates selectedPaymentMethod and calls notifyDataSetChanged only when both selectable and selectionEnabled are true, and otherwise falls through to the rest of the branch. The Javadoc on setSelectionEnabled needs rewording to say exactly this.

When selectable is false the adapter still never updates selectedPaymentMethod, since that condition was already required. Hosts that call setSelectionEnabled(false) and assumed they would get no callback probably need a look, because they will now receive taps and must decide for themselves what to do with them. A test should tap a method with selection disabled and check that the listener receives that method while selectedPaymentMethod stays the same. It should also check that with selection enabled the tapped method still becomes selected.